Two bugs on the ask-question screen. First, when a user opens it from a live room, the teacher lookup keeps running after the screen is closed, and its result can still arrive and touch views of an activity that is already gone. That lookup should be cancelled when the screen is destroyed. Second, the cost input filter accepts characters other than a dot as the decimal separator. Only digits and at most one literal dot should be allowed.

When fromLive is set, onCreate calls ApiFactory.getHomeColumnLiveApi().getTeacher(teacherNo) with subscribeOn io and observeOn the main thread, and it throws away the returned subscription. If the user leaves before the response arrives, the Observer still runs on the main thread and keeps a reference to the finished activity, which probably means it updates dead views and leaks the activity. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy, guarded by a null check and isUnsubscribed. The null check matters because the field is only set when the teacher has to be fetched; in the roomTeacher branch it stays null. A CompositeSubscription would be the next step if more requests appear, but for one call a single field is enough. I'll unsubscribe before super.onDestroy(). The activity currently has no onDestroy, so nothing else depends on it, but the other subscribe calls in the file still need a look for the same leak.

The cost InputFilter checks source against the pattern "[0-9]*.?[0-9]*". The unescaped dot matches any character, so a letter or comma in the middle of digits passes. Escaping it as \\. makes the pattern accept only digits around an optional literal dot. A test should check that "1a2" gets rejected while "1.2", "12" and "." still pass, and that closing the activity during a pending getTeacher call never reaches the Observer.